The custom view group broadcasts its content height only on the first layout or when the number of children changes. When the children resize but their count stays the same, receivers keep a stale height. The broadcast should also go out whenever the reported height changes.

Right now onLayout places the children and keeps a running topMargin. After the loop it sends the "myHeught" broadcast only when laidOut is false or lastChildCount differs from childCount. The height it sends is topMargin, which is the last child's bottom, or 0 when there are no children. So if a child grows or shrinks, say because its text changes, while the count stays the same, nothing goes out and any receiver that sizes itself from this value goes out of date.

I'll keep a lastHeight field next to lastChildCount. I'll add lastHeight != topMargin to the condition and update lastHeight along with the other two fields. I won't broadcast on every layout, because layout passes are frequent and repeated identical broadcasts are noise. Comparing against the value we actually send is the precise trigger. The first layout still broadcasts through the laidOut check even when the height is 0, which matters because lastHeight also starts at 0. The extra key and action don't change, so the receivers need no changes. A test should check that resizing a child without changing the count sends one broadcast with the new height, and that a relayout with the same height sends none.